When an HTTP collector's result is fetched asynchronously, the poll request does not carry the collector's parameters the way it should. It passes them in the wrong slot, so they are probably sent in the wrong form, which may be the request body instead of the query string. The poll should send those parameters correctly so the remote endpoint can find and return the pending response.

Right now callAsyncResponseFetcher builds its request with createRequest. It passes the parameters map as the second argument, the collector's merged headers as the third, and null for the fourth and fifth. Judging by how the headers sit between them, the second slot is probably for body or form content and the fourth for query or URL parameters. So the poll parameters land in the wrong place. A fetcher endpoint that expects them on the URL would probably never see them, and a GET-style poll may not accept a body at all.

The fix is to swap the parameters into the fourth slot and pass null in the second. The headers argument stays as it is, since the comment says the poll uses the original collector's headers plus the caller's. I still need to check createRequest's signature to confirm the meaning of each slot, and check how it handles a null body and null or empty parameters. A test should capture the outgoing poll request and assert that the parameters appear where the fetcher expects them, that no body is sent, and that the headers are unchanged.